The baby record screens show the wrong thing in several places. Opening the bottle-feed, poop, pee or poop-and-pee form shows the breast-feed form instead. When the day-count calendar fails to load a day, nothing happens: the rows from the previously shown day stay on screen as if they belonged to the new day, and the user is not told anything went wrong. Each form should show its own fields. A failed day load should clear the old rows and explain why. A form should not be handed out again once its screen is gone.

The fragments under the home package each keep a static shared instance behind a getInstance method. In BabyPeeFragment, BabyShitFragment, BabyBottleFeedFragment and BabyShitPeeFragment, that static field is declared as a BabyBreastFeedFragment, and getInstance builds a new BabyBreastFeedFragment. BabyShitPeeFragment even names the field cachedBreastFeedFragment. So whoever asks one of these classes for its form gets the breast-feed form, and the bottle, poop, pee and combined layouts never appear through that path. The fix is to type each field and return value as its own class and construct that class. For BabyShitPeeFragment I also rename the field to instance so it matches the others.

BabyCountFragment implements BabyCountCallback, but its onError body is empty. When a day's load fails, the views stay as they were, so the rows of the day shown before (yesView) or the empty state (noView) still look like the answer for the newly picked day. In onError I hide both yesView and noView and raise a toast with errMsg, the same way the forms already report failures through ToastUtils. I hide the empty state too, because "no records" would be just as misleading as stale rows when we simply do not know.

The shared instances are also never released. Once created, a fragment stays in its static field after its activity is destroyed. The next getInstance call then returns an object that belonged to a dead screen and still holds its old state. I clear the field in onDestroy in every one of these fragments, including BabyBreastFeedFragment, BabyCountFragment and BabyRecFragment, and update the doc comments to say the instance lasts only until onDestroy. I could drop the singletons entirely and always construct a new fragment, but callers already go through getInstance, so keeping that contract is the smaller change. I pick onDestroy rather than onDestroyView because the view can be torn down and rebuilt while the fragment itself is still in use; onDestroy marks the fragment as finished. onDetach would also work, but onDestroy sits beside the existing lifecycle code and is enough. One caveat is that onDestroy sets the field to null without checking that the instance being destroyed is the one stored. That is probably fine as long as only one screen at a time uses each form, but it deserves a look if that ever changes.

Every getInstance caller probably still compiles once the return types narrow, since BabyBreastFeedFragment and the others all extend BaseFragment. I still need to check any call site that declared its variable as BabyBreastFeedFragment.

A test should pin down three things. First, the activity test adds each form's getInstance result to a plain FragmentActivity and asserts that a view unique to that form is present: wv_left, tv_volume, shit_status1, pee_rb1, shitpee_status1 and wcvCalendar. Next, it destroys that activity and asserts with assertNotSame that each factory now returns a different object.

The third thing is the failed count. The test records a bottle feed and lets the count show its rows. It then points UserSession's service URL at an unreachable local port, re-runs App.getInstance().initApi(), and taps a calendar day. It waits for the "网络连接失败" toast and asserts that ll_rv is GONE. Before switching the URL, it waits for the HTTP dispatcher to go idle and idles the main looper, so an earlier in-flight response cannot land after the failure and bring the rows back.